When a command run over the JSch channel prints its output right away, some or all of that stdout and stderr can be missing from the execution result. Short commands that write and exit quickly are hit hardest. Every byte the command writes to stdout and stderr should reach the result, however soon after start it is written, so callers can rely on the captured output.

Right now JSChChannel hands the channel two ByteArrayOutputStream buffers through setOutputStream and setErrStream, and nothing ever reads them. The real reading happens later in ExecutionProcessHandler.handleChannel, which calls channel.getInputStream() and channel.getErrStream() inside its worker tasks. That is after the channel has connected. Anything the remote command prints before those pipes exist goes into the unread buffers instead. So a fast command like an echo can lose its whole output. The cause is timing: where the data is sent is decided only when the handler gets around to asking for the streams.

I will take both pipes with getInputStream and getErrStream in JSChChannel, before connecting, and drop the unused buffers. Calling the getters earlier inside the handler would not help, because the handler only runs after connect. So the handleChannel signature needs to accept the two InputStreams and use them in place of its own getter calls. Any other caller of handleChannel probably needs updating too, and that still needs a look. The stdin path through channel.getOutputStream() stays as it is. A test should run a command that writes to both stdout and stderr at once and exits quickly. It should check that both outputs appear in the ExecutionResult in full.